The members injector for LoyaltyForgotPasswordFragment types its child-fragment injector provider as a DispatchingAndroidInjector over an unclear class d_2, imported from a.j.a. This is the only non-descriptive type left in its signatures, which otherwise use Provider, MembersInjector and DispatchingAndroidInjector. The field, the constructor and the static create method should all describe the child fragment injector in terms of the AndroidX Fragment class. The injector would then be readable, and it would agree with the other fragment injectors that hand the same provider to the base fragment.

Today this injector holds four providers. They are the child fragment injector, RxBus, UserPreference and the LoyaltyForgotPasswordContract presenter. The injector fills the BaseFragment fields first and then the presenter. Only the first provider's type argument is odd: DispatchingAndroidInjector is parameterised with d_2, an unclear name from a.j.a. The rest of the file already uses readable Dagger and javax.inject names. The type appears in three places: the public field, the constructor parameter and the parameter of create. All three have to read the same. If only some change, the code no longer lines up with what the base fragment injector expects.

The fix is to import androidx.fragment.app.Fragment in place of d_2 and write DispatchingAndroidInjector<Fragment> in all three places. I am not adding a wrapper or a local alias, because the sibling injectors for SsrMainFragment, SummaryFragment, CheckinFragment and LoyaltyMyTicketsFragment get the same treatment. Keeping them identical matters more than anything local. Behaviour does not change. The providers are still only stored at construction and resolved in injectMembers, and the field order and create's argument order stay as they are.

Other code still needs a look. The BaseFragment injector's injection methods probably take DispatchingAndroidInjector<Fragment> as well, and the component code that calls create must pass a matching provider. Both should be checked. A compile of the fragment module is the main check. A small test could build the injector through create with stub providers and confirm injectMembers sets the child fragment injector, RxBus, UserPreference and presenter on the fragment.